The photo source dialog (PhotoSourceDialog) builds its alert by writing straight into unclearly named internal builder fields. That makes the code hard to read and fragile. It should use the normal AppCompat alert dialog builder. The dialog must keep the same title, the same option list and the same click handling.

Right now onCreateDialog creates a builder with the odd type name b.b.k.i_2.a_2. It reaches into its AlertController.b_2 params and sets fields by hand. The field f gets the title text, l gets the text array loaded from ArrayRes.mobile_forms_add_photo_sources_options, and n gets clickListener. Then it returns builder.a(). These single-letter fields and internal classes are unclear and tie the code to library internals. I'm replacing them with androidx.appcompat.app.AlertDialog.Builder, using setTitle with the string id, setItems with the array id and the same listener, and create().

setItems takes a resource id directly, so there is no need to load the array by hand. The order comment still holds, because clickListener maps indexes 0 and 1 to the same array. The AlertController import changes to AlertDialog. The sibling files are getting the same cleanup, so this fits. A test should check that the dialog shows the title and both options, and that tapping each one reaches the matching case in clickListener.